The mini-game touch handling is hard to follow. Every mini game's hit test takes two boolean flags, but the interface and each implementation name them differently ("down/move", "dragging/clicked", "justTouched/released"), and several of those names say the opposite of what the flags mean. The main-control buttons are identified by bare numbers, the screen height is hardcoded as 640 in several places, and the flag that decides whether mini-game music plays is called "isTransparent". I want clear, consistent names and no magic numbers, with behaviour unchanged, so the mini games can be safely maintained.

From how the flags are used, the first one means the finger has been lifted and the second means the touch stayed within tap distance. The scene calls the manager's hitTest with true as the first argument and the result of swipeController.inTouchDistance() as the second. Elock, Help and ElectroBlock treat the negated first flag as their press phase, and the others commit a move only when the second flag is set. Yet the scene stores the tap test in a local named touchIsReleased, and MiniGamePipe and others call the release flag justTouched and the tap flag released. That is backwards and invites bugs. I will name the pair up and tap everywhere: on IMiniGame, on MiniGameManager.hitTest, in every mini game, and in the scene's local. I will also fix the comments that mention the old names.

In MiniGameManager, openGame hides main-control button 9 and closeGame shows it again. The scene treats 9 as the help button and 2 as back, so I will refer to both through named constants on MainControls. The overlay's drawRect height and the clamping of the help list use 640. I will use the game height from GameManager there and in the level backgrounds. The flag passed from Game.openMiniGame to openGame only decides whether R.raw.music_minigame plays, so both parameters should be named for that.

This is a pure rename, and the danger is getting a flag inverted along the way. A test should check that an unclaimed release that is also a tap closes the active game, that a release that is not a tap leaves it open, that the help button is hidden while a game is open and shown after it closes, and that the overlay still covers the full scaled height. I still need to check that the constants really map to 9, 2 and 640.